The generated view-binding classes in the activity package each call their view lookup and click-listener helpers from a different package, and some use names that are unclear. They should all use one consistent helper set so the bindings read alike and resolve against a single library.

Right now ActorVideoAlbumActivity_ViewBinding binds contentRv and refreshLayout through ViewFinder.findRequiredViewAsType, imported from a viewbinder package. Its sibling bindings import the same kind of helper from views, bind or viewbinder, and one of them uses helpers with unclear names. The classes already implement Unbinder, so the natural single source is butterknife.internal.Utils. Its findRequiredViewAsType takes the same arguments: source view, id, field description and expected class. I swap the import and the call sites. Ids, field descriptions and types stay exactly as they are.

In this file only the import and the two assignments change. The other bindings that register click handlers also need their ClickListener replaced with DebouncingOnClickListener, keeping the doClick override, and castView and findRequiredView move to Utils too. A test should inflate the layout and confirm that both fields are non-null and have the right types.